The audio file list adapter is full of redundant casts that the IDE and lint flag. Every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout or CheckBox, even though the generic findViewById already returns the right type. In the ringtone settings dialog, the window attributes are held in a broader ViewGroup.LayoutParams variable and then cast back to WindowManager.LayoutParams when they are set. I want these cleaned up so the warnings go away and the code reads more clearly. Row rendering and the dialog must behave exactly as they do now.

In getView, when there is no recycled view, the adapter inflates R.layout.singlerow_audiofile and fills the ViewHolder fields textViewDuration, textViewNaatName, imageViewDownload, imageViewPlay, layoutNaat and imageViewSetting. Each lookup carries an explicit cast. The settings dialog does the same for its three CheckBoxes (ring, alarm, notification) and the done ImageView. It also reads dialog.getWindow().getAttributes() into a final ViewGroup.LayoutParams, sets width and height to MATCH_PARENT, and casts back to WindowManager.LayoutParams before calling setAttributes. None of this is a runtime bug. It is noise, and the downcast on params is a cast that only works because of what getAttributes actually returns.

Newer SDKs declare findViewById as generic and infer the type from the assignment target. That makes every one of these casts redundant, so I can drop them and let the field or local type drive inference. The ViewHolder fields are already declared with the concrete widget types, so no holder declarations need to change. For the window attributes, the cleaner fix is to declare params as WindowManager.LayoutParams, which is what getAttributes returns, and pass it straight to setAttributes. Leaving the variable wide and keeping the cast would work too, but only by relying on a downcast that is avoidable. The width and height assignments can keep using the ViewGroup.LayoutParams.MATCH_PARENT constant, because WindowManager.LayoutParams inherits it and the value is the same.

Two things need checking. First, generic findViewById requires compiling against a recent enough SDK (API 26 or newer), so I should confirm the build's compileSdkVersion. If it is older, removing the casts will not compile. Second, the WindowManager import must exist. It probably already does, because the old code referenced WindowManager.LayoutParams in its cast. Behaviour should not change: the types resolved at runtime are the same, and a layout mismatch would still fail, only at assignment instead of at the cast. The holder.textViewDuration lookup still uses R.id.tvAuthorName, and I am leaving that as it is because this is purely a type cleanup.

No new logic needs testing. A quick check is that the list still inflates rows with the right duration text, the play, download and settings icons still respond, and the settings dialog still opens full-screen with a transparent background and working checkboxes and done button. Lint should report no redundant casts left in this adapter.